The RealWear in-session menu code is hard to read and maintain, and it does not line up with the public AndroidX API. It calls RecyclerView and ConstraintLayout members with unclear short names (o1, e0, s, h). It also loads colour state lists through the project's own ContextDrawableLoader helper. The SLAM init guidance overlay uses the same helper to load drawables. The menu and overlay should use the standard AndroidX calls and resource loading, so the code is clear and builds against the normal libraries. Behaviour must stay the same: tilt scrolling, item spacing, top-start anchoring of the transparent buttons, button tints and guidance animations.

In RealWearInSessionMenuUI, the TiltScrollController is built only on RealWear devices. Its callback hands the x and y deltas to buttonList.o1. The transparent command-button layout gets ConstraintLayout.LayoutParams whose fields s and h are set to PARENT_ID. The item decoration finds an item's position with parent.e0(view). Both view holders build background and image tints with ContextDrawableLoader.getColorStateList. None of these short names says what it does, and a reader has to guess.

The intent is clear from context. The tilt callback should scroll the list by the given amount, so RecyclerView.smoothScrollBy(x, y) fits. The two parameters pin the overlay to the parent's start and top, so they are startToStart and topToTop. The decoration needs the adapter position of the child, which is getChildAdapterPosition. For tints I use AppCompatResources.getColorStateList instead of the plain framework call on the activity. It handles colour resources consistently across API levels. The guidance overlay uses AppCompatResources.getDrawable for drawables in the same way, so both files end up on one loader. I leave the existing activity.getDrawable(imageRes) call alone, since it does not go through the helper.

Some edge cases need care. getChildAdapterPosition can return NO_POSITION while items are being laid out or removed. The decoration's last-item check should therefore not treat that value as a real index. That still needs a look in the offset logic. When there is no adapter, itemCount stays 0, so no item counts as the last one. smoothScrollBy animates the scroll, which suits continuous tilt input. But I should confirm that rapid repeated callbacks still feel responsive. The controller path runs only when isOnRealWearDevice is true. Off RealWear the field stays null, and the enable and disable methods do nothing.

Other code probably also uses ContextDrawableLoader. I need to search the project for every remaining caller before I decide whether the helper can go. For testing, I want to check that a tilt delta scrolls the button list, that the first and last items get the expected horizontal offsets in both layout directions, and that the transparent layout sits at top-start. I also want to check that button background and image tints match the colour resources for each status, and that the guidance overlay still shows and loops its default animation and swaps to the draw-assist drawable.